The activity's coroutine code uses a project-local scope type where the standard kotlinx.coroutines CoroutineScope belongs. Code such as the initial-load launcher and the composition-scoped coroutine should accept and pass around the real library scope. That keeps it consistent with the helpers and lambdas it hands scopes to.

Right now this activity imports unnamed.CoroutineScope2. launchInitialLoad takes that type as its scope parameter. The composable body also casts the remembered value from ObjectUtils.createCompositionScope to CoroutineScope2. Other places are moving to kotlinx.coroutines.CoroutineScope: ProjectBuilder's constructor, UserDictionaryActivity.launchOnce, YandexDiskActivity, and the coroutine lambdas. So this file would end up passing a CoroutineScope2 into signatures that now expect the library type. The fix is to swap the import and change the parameter and cast types to CoroutineScope. Keeping a local alias or wrapper would only preserve the split.

The cast works only if createCompositionScope actually returns a kotlinx CoroutineScope. That still needs a look, since a wrong type would fail at runtime with a ClassCastException. I also need to check callers of launchInitialLoad and any other CoroutineScope2 references left in this file. Once everything builds, a test should confirm that the initial load still launches from the composition scope and toggles isLoading as before.